In SearchProductActivity's initViews, turning off the RecyclerView's change animations takes a throwaway local variable for the item animator. Sibling activities do it in one cast-and-call statement. Make this setup match that style so the activities read the same way, with no change in behaviour.

Right now initViews fetches mRecyclerView's item animator into a local SimpleItemAnimator named itemAnimator. It uses that local once, to call setSupportsChangeAnimations(false), and never again. ClassifyActivity and CommodityListActivity already write this as a single statement that casts getItemAnimator() and calls the setter in place. I'm tidying those activities at the same time, removing redundant casts on getView and inlining one-shot locals like span and visibility. So I'll fold this into the same one-liner.

Behaviour is unchanged. The cast to SimpleItemAnimator happens exactly as before, so if the animator were null or of another type it would fail the same way. The comment explaining why change animations are off stays where it is. No other lines here depend on itemAnimator, so nothing else needs touching. This is purely stylistic, so no new test is needed beyond checking that the screen still builds and scrolls without flashing.